The main game screen class is hard to read and review because it is full of clutter: objects created and thrown away, debug strings built and never printed, variables that are never used, casts that do nothing, wordy StringBuffer chains for simple messages, and integer literals written with leading zeros so they look like octal. Please clean this up, along with similar noise in the neighbouring classes. The game should behave and draw exactly as it does now, and the printed error messages in this class should keep their wording. The goal is code that is easier to maintain safely.

The screen class carries a lot of code that does nothing. The constructor creates a Vector and discards it. initLevel builds a `lg` string that nothing reads. The wave-change branch builds a StringBuffer and calls toString without using the result. The two collision checks fill a StringBuffer and drop it. A catch block copies the exception into `err` and ignores it. loadTexts allocates a 155-element array and then overwrites `creditLines` with the result of readLines straight away. None of these has a side effect that matters, so I can delete them outright.

Many other lines are just noisy. `menuRows` is set to null through a `(String[][])` cast. The frame pacing in run casts `targetFrameMs` to long before comparing it with or subtracting it from `frameTime`, although Java widens it anyway. Enemy.flyTo casts to double before Math.sqrt, and BonusShip casts `b.type` to short for spriteWidth and spriteHeight. Every error message is built with a StringBuffer chain. I will use plain concatenation and String.valueOf, which give the same text. The name-entry cursor box still measures the letter followed by the digit 1. The `leftPad` expression keeps its precedence, so the width is subtracted from `screenWidth` and then shifted right by one. The comma logic in the number drawing keeps `groupCounter - length % 3`, with the remainder taken first. In this class the message prefixes such as "err in drawValue>>" and "Err in loading the galaxy image" stay word for word. In SoundPlayer the unclear `jdMethod_new` and `localException` labels become names that match where the error happens.

The literals `000`, `03` and `05` are octal in Java. Here they equal 0, 3 and 5, so writing them as decimal changes no value. It does remove a trap: a later edit to `08` would not compile, and `010` would quietly mean 8. This affects `columnCount`, `count`, `index` and `directions[0]` in the stage 5, 53/88 and 62 branches.

The step that needs care is removing the extra narrowing. The enemy spawn code in the two wave-type switches passes `(short)(byte) aliveCount` to frameWidth and frameHeight. That gives the same result as `(short) aliveCount` only while the value fits in a byte. The special stage branches set `aliveCount` to 1000, and the byte step would wrap that to a different number. Before I drop `(byte)`, I need to check which values `aliveCount` can hold when those spawn paths run. If they can see values above 127, this is not a pure cleanup, and I must decide deliberately which sprite dimensions are correct. The same applies to `switch((byte)mode)` in drawWrappedText. Its cases are small numbers, so it is probably unaffected, but I still need to confirm the declared type and range of `mode`.

I am choosing a straight simplification over adding a logging helper or a debug flag. The dead StringBuffer code printed nothing, so keeping it behind a flag would invent output that never existed. The live messages are one-line prints, and a helper would add a concept without removing any real duplication.

For checks, the build must still compile cleanly. I want to compare the drawn numbers with commas against the current output, for example 123456 and 1234, the name-entry cursor box, and the frame delay settling around `targetFrameMs`. I also want to play stages 5, 53, 62 and 88 and confirm their movement direction and group setup. I will spawn enemies for each wave type with the `aliveCount` values they really receive, to confirm that sizes and positions match now that the byte truncation is gone.